When no route joins the chosen origin and destination, the navigation view still goes on to tell the map about the result after the "route not found" message appears, as if there were a first step to show. In that case the user should see only the message and be free to pick other ends.

In onPostExecute of CalculateNavigationTask, the route view is invalidated. Then, if routeView.routeNotFound is set and the weakly held context still exists, a long toast with "map_navigation_route_not_found" is shown. Either way, execution falls through to the `if (response != null)` branch. That branch probably hands the result to the map so it shows the first step. So a failed calculation can still reach the map with a response that has no usable step.

I will move the context lookup inside the routeNotFound check and return right after the toast. The map handling then runs only for a found route. The return sits outside the `ctx != null` check on purpose: if the activity is already gone, there is still no step to show, so the map must not be told either. I am not relying on the response being null when no route is found, because I cannot be sure of that.

The invalidate stays first, so the view redraws in both cases. I will update the class comment to describe this. A test should pin down three cases:
- no route: the toast appears and the map is not notified;
- no route with the context cleared: there is no toast and still no notification;
- a found route: the map is notified as before.